The card detail view model starts three network requests (loading the detail data and two submit calls that return a code/message result), but nothing cancels them when the screen goes away. If the user leaves while a request is still in flight, the callbacks still run against a view model that is already torn down. They touch its observable fields and load-result callback and may post events, and the view model is kept alive until the response arrives. In-flight requests should be cancelled once the view model is cleared.

Card2AllDetailModel is an AndroidViewModel that subscribes to three RxJava observables through the JJReqImpl request layer, each with an anonymous Observer. In every case onSubscribe receives a Disposable and throws it away, so the model has no handle on any of these subscriptions. Nothing in the model overrides onCleared either. A request therefore runs to completion whatever the lifecycle, and its onNext/onError handlers can update leftText-style fields, call loadResult, or post to EventBus after the owning screen is gone. The observers also keep the model reachable for that whole time.

The simplest fix that matches the shape of the code is to keep one CompositeDisposable field on the model, add each Disposable to it in onSubscribe, and clear it in onCleared, which the framework calls once when the ViewModel is discarded. I prefer this to keeping a separate Disposable field per request, because one of the submit methods could be called more than once and separate fields would lose earlier handles. I use clear() and not dispose(). The model is finished after onCleared, so either would do, but clear() leaves the container usable and costs nothing. Completed subscriptions stay in the composite until the model is cleared. That is acceptable for a screen-scoped model with only a handful of calls.

No caller has to change, because the public methods and setLoadResult keep their signatures. A test should subscribe through each of the three methods with a never-completing observable, invoke onCleared, and assert that the subscription is disposed and that neither loadResult nor any observable field is touched afterward.